The login test passes a bare 24 as the request code when it fakes a non-JSON register reply. Nothing says which request that number stands for, and the test breaks silently if the codes are ever renumbered. The test should name the request it means.

In LoginTest the step "a register reply that is no JSON (an error page) is a failed login" calls reply(open(LoginActivity.class), 24, ...) and then expects the login_failure toast. The 24 has to match whatever request code LoginActivity uses for the extra-register call. Nothing in the test ties it to that call, so a reader cannot tell what it means. If the numbering in the app changes, the test would feed the HTML to the wrong handler or to none. Then it would fail, or worse, assert against a stale toast.

ConstantValues probably already holds the request codes as named fields, and app_extra_register looks like the one for this call. I will use it directly, with an import, rather than add a local constant in the test that could drift. That is probably worth checking against how LoginActivity issues the request. Bare numbers for other requests (5, 17 and 12) appear in RegisterAndPasswordTest, ProfileTest and CardsAndPagesTest, so I will replace those with their named codes too. What the tests assert stays the same.